Game states are switched and dispatched with bare integers such as 0, 4, 6 and 7, and the exit message also uses a bare 0. These codes are easy to mistype and hard to follow. Every transition and dispatch should use named state and message codes instead.

When the closing rects meet, with mRectUp.bottom at 200.0f or more, the splash menu releases the BGM and calls SetGameState(4, false) at both of its transition points. That 4 only means "playing" because GameMain.CreatGameState happens to map case 4 to GS_Playing. Other places carry the same kind of magic numbers: the surface view starts the game at 0, GS_Playing goes to 6 or 7 after a win or a failure, the activity's menu check compares against 4, and the exit handler and ExitAcitivity both use what 0. I am switching all of these to constants in GS_Define and to GameMain.HANDLE_EXIT, and I am rewriting CreatGameState's case labels so that the caller and the dispatcher name the same value.

Each constant has to be a compile-time constant, or it cannot be used as a case label. Each one also has to keep its old numeric value, so that behaviour stays exactly the same. Code 5 still creates no state (that is GS_Introduce, probably). Comments that name the raw codes need rewording. A check worth running is that the splash screen still goes into GS_Playing and that Menu still toggles the option menu only while playing.